The ticket search dialog test for service requests and incidents does not exercise the dialog the way a user reaches it. It builds the search form and results beans by hand, sets a filter directly on the results, and only then checks that clearing empties things. That proves little about the real path: opening the dialog from the ticket screen, typing a search string, running the search and clearing it. The test should drive all of this through the console, with the search desk installed and its index built, so that it checks real behaviour.

Right now the loop over "SR" and "INCIDENT" in anEventsControlIsTheOneItIsAimedAt opens the app and loads the "objsearch" dialog page. It then adds an ObjectSearchAppBean under "objsearch" and a bare DataBean for the results by hand, setting the results' Mbo name and a DESCRIPTION qbe itself. Only the doClearfilter event goes through WebClientRuntime.sendEvent. So the "1" before clearing comes from my own qbe, not from a search the dialog ran. The "0[]" after clearing only shows that the bean clears a qbe I planted. The lookup, the index and the dialog's own search event are never touched, and the events are not aimed at the dialog from the ticket screen the way a click would be.

I want the same tickets found through the dialog itself. First I record the desk as installed with a MAXVARS row, VARNAME=DBTSDCOM_PMP, since the search probably reads the index only when that is present. After adding the ticket twice I run the PMOBJSEARCH cron task so the index holds both. Then I send console events: open "objsearch" on the screen, set SEARCHSTR=clearfilter87 on "SCREEN:objsearch", and fire the screen's new…search event ("newsrsearch" or "newincidentsearch"). After that I take the current app from the TESTER web client session and fetch the dialog's own "objsearch" and "<screen>_search_results" beans, rather than creating any. The screen:dialog addressing and the cron and setvalue commands are things the console has to understand. I still need to check that those forms exist, or add them in the console code alongside this.

I am checking more than a count on the search side. The first result row's DESCRIPTION should be clearfilter87 and the form's SEARCHSTR should still read clearfilter87. After doClearfilter, sent to the same dialog target, results.count() should be 0 and SEARCHSTR empty. The old check of the results' qbe goes away, because the dialog drives the results bean and I no longer set a qbe on it. If the index were empty, getMbo(0) would probably be null and the test would fail with an exception instead of a clean mismatch. That is acceptable, since an empty index is exactly the failure I want to catch.

The expected string becomes "clearfilter87[clearfilter87] 0[]" for each of the two screens. The tab and table-flag parts before it are unchanged, and the session should have no messages, so "[]" stays at the end. I am also extending the test's doc comment to say the filter is now typed into the start, so the intent is clear.